The interstitial ad slots and their loading flags live as unclearly named statics (C1_2.c, d, e, f_2, g_2 and method q) under a Google measurement package. Readers of the image click handler can't tell which ad is meant. The wanted outcome is readable, app-owned names for these slots, with unchanged behaviour.

Right now the wallpaper branch (case 0) of the image click handler reads C1_2.e. If an ad is there, it gets a kind-0 AdEventRunnable callback and is shown. If not, it calls C1_2.q to request one. In both cases it then goes on to grab the drawing cache and set the wallpaper. Nothing tells a reader that e is the image interstitial, or that q only asks for an ad when none is held and none is loading. I want a small app-side holder in the app.media package. It will have statsAd, splashAd, imageAd, the two loading flags, and loadStatsAd and loadImageAd. Then I switch every caller to it. This handler, ImageDownloadTask, AdLoadCallback, MainActivity and the ads test all use these fields, so they all need updating together, and the C1_2 import goes away. I am only renaming. The null check, the callback kind and the no-wait wallpaper flow stay the same. Something else probably still references C1_2, so I'll search for that.

The existing test should keep its meaning, just with the new names. Two calls to loadImageAd must raise the request count only once. After a no-fill answer, imageAd must be null and imageAdLoading false. Stats clicks must set statsAdLoading, and the failure must clear it so the next click requests again.